Across the app, fragments reach the shared app-wide view model through a `getAppViewModel()` function call at every observe or post site. The wanted outcome is that these call sites read it as a plain property instead, so access to the shared app state looks uniform and less noisy throughout the fragments.

In ExamFragment, the user-info observer is registered through `getAppViewModel().userInfoEvent.observe(viewLifecycleOwner)`, with the function imported from `com.zenlazo.learn.app`. Sibling fragments such as SettingFragment, UserInfoFragment, WordLearnedListFragment and DictUserBookFragment use the same call for their observers and posts. I am switching every one of them to the `appViewModel` property in the same package, so no file is left importing a name that no longer exists. Here that means changing the import and the single call site. The body of the observer stays as it is: the log line and the `AccountHelper.isLogin()` check that gates the history refresh.

Nothing should change in behaviour, provided the property hands back the same shared instance the function did. That still needs a check where the property is declared. Beyond that I would just confirm the project compiles and that exam history still refreshes when user info arrives for a logged-in user.